Mediation adapters receive a unit request but cannot read the app's targeting data from it. Full-screen requests also carry no hint about whether video should start muted. Adapters need both to pass audience information and muting preferences on to their networks.

Today MediationAdUnitRequest exposes privacy, the UI context, unit ids and the banner, native and screen casts, but no targeting. Only the RTB side can reach it: BidRequest declares getTargeting(), and RtbBidRequest returns AppServices.appInfo. I want targeting on MediationAdUnitRequest itself, as a property named targeting. MediationAdRequestBase can implement it once, returning AppServices.appInfo, so no adapter needs its own wiring. I'm also changing BidRequest from getTargeting() to a targeting property so both interfaces use the same form. That means RtbBidRequest switches to a property getter, and any caller of getTargeting() on a bid request still needs a look.

MediationScreenAdRequest gains an isStartVideoMuted flag. I still need to check which concrete screen requests implement that interface and where each gets its value. A test should confirm that a base request's targeting is AppServices.appInfo, that RTB requests return the same object, and that a screen request exposes the muted flag it was built with.